The interests screen presenter is still written against the old RxJava 2 packages and a set of in-house helper classes for observers, callbacks, error wrapping and logging, and it calls operators through short names that are hard to read. The rest of the app is moving to RxJava 3, and the profile and interest-patch sources it uses now return RxJava 3 types. The presenter should work on RxJava 3 with plain operators and standard Timber logging. Its behaviour must stay the same: profile loading on resume, clearing on pause, and saving interests with results on the main thread.

Today the presenter imports Flowable, Single, Scheduler, CompositeDisposable and the schedulers from the RxJava 2 packages. It also leans on helpers from core: ConsumerObserver built from a MultiCallbackHandler(18, this) and a BinderInterfaceFactory(7), ScheduledSingleObserver, ExceptionWrapper, and Logger2 for logging. The operators are called through short names: k, g, i, j and l on the streams, a and b on the disposable container, and a scheduler field Schedulers.c. What those names and numeric arguments mean is unclear from the names alone. From context, k and l are probably subscribeOn, g is probably observeOn, and c is probably the io scheduler. The profile editor and the interests patcher now hand back RxJava 3 types, so this class no longer lines up with its collaborators and has to move too.

In onResume I want a readable chain: getProfile().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then subscribe with two lambdas. The success lambda passes the emitted Profile's getInterests() into getInterestData. The error lambda logs the throwable through Timber. I am assuming the callback dispatch at index 18 on this presenter ends up doing that same interests handling. I should confirm that before relying on it. The stream is a raw Flowable, so the item and the error both need casts. Leaving it raw keeps this change small, and adding generics can be a separate step. The returned Disposable goes into the CompositeDisposable with add. onPause calls clear rather than dispose, which keeps the existing intent: the container can be reused on the next resume.

In onSaveButtonClicked the shape stays as it is. The patch Single is subscribed on io, a SaveInterestsObserver is built, and Objects.requireNonNull guards it. Instead of wrapping the observer in ScheduledSingleObserver, I use observeOn(mainThread).subscribe(observer), so results still arrive on the main thread. The catch blocks keep their contract. A NullPointerException is rethrown unchanged. Any other Throwable becomes a NullPointerException with the message "subscribeActual failed" and the original set as its cause via initCause. I could drop that wrapping, since RxJava 3 handles this internally, but callers may depend on the exception type, so I keep it. The JSON parse failure path keeps its behaviour: it only logs, now with Timber.e, and the view is left alone.

Other pieces have to follow. SaveInterestsObserver has to implement the RxJava 3 SingleObserver, and it needs a look to be sure it does. The profile editor and patcher interfaces, the sign-up view model and the create-account holder move their imports to io.reactivex.rxjava3 at the same time. Timber has to be on the classpath and planted somewhere, which I still need to check.

Tests should pin down several things. On resume the profile fetch subscribes on io and emits on main, and a Profile emission reaches getInterestData with that profile's interests. A stream error is logged and does not crash. After pause and resume, a fresh subscription is made and the first one is no longer active. The save path delivers success and failure to SaveInterestsObserver on main. A non-NPE throwable raised while subscribing comes out as a NullPointerException carrying the original cause. Test schedulers via the RxJava 3 plugin hooks make all of this deterministic.